When the coupon screen's fragment is detached and re-attached and rebuilds its view, the coupon view pager shows six pages instead of three. The page it comes back on is not bound to its list, so users see a wrong or empty view. The rebuilt view should have exactly three pages and a bound, visible current page. The same problem shows up on the orders, cash-gift and score screens.

The coupon screen puts a fragment into R.id.contentFrame that builds a ViewPager with three pages: available, used and expired. When the fragment's view is made again, for example after a detach and attach, the pages are probably added a second time to a list the fragment keeps across view creation, so the adapter reports six. The page the user returns to also does not load its XListView. The fix probably belongs in the fragment's view setup, so that it rebuilds the page list from scratch and binds the current item, rather than adding to what is already there. The orders, cash-gift and score screens follow the same pattern and need the same care.

The tests should cover this directly. I'll add a helper, newView, that detaches and re-attaches the fragment with commitNow and then settles. After calling it, the test checks that the coupon pager's adapter count is 3. It then gets the expired list at index 2 and waits until its rows adapter exists, holds zero rows, and the list is shown. CashgiftActivityTest can reuse the same helper.